The scan tests only cover one path: taking a page with the camera from a note. Two things are missing. First, nothing checks the gallery choice on the note's scan sheet, in particular that backing out of the picker without choosing a picture ends the scan cleanly with a cancelled result. Second, other OCR tests, such as the camera step's failed-capture case, should be able to start from the real note screen the same way instead of wiring fakes. I want both paths covered from the app's start, so regressions in the real flow get caught.

Right now `OCRActivityTest` has a single test, `aPageScannedFromANoteComesBackSaved`. It registers a user, enables the `CRM_OCR` gate, creates a contact and opens its record from a link. It then taps "add note" through a private `newNote()` helper, grants the camera and storage permissions, taps `scanOCR`, and picks the camera entry in the `OCRBottomSheetFragment` sheet. After that it waits for `ProcessCameraProvider` to finish and idles. A private `shown<F>()` extension finds a visible fragment of a type. Because all of this lives in private members of one test class, and the camera wait is written into the test body, nothing else can reuse it.

I want one entry point that takes the sheet choice as a string resource and returns the scan activity that choice opens. I'm putting it, `scanFromANote(choice)`, in the companion object with `shown()` beside it so another test class can import both. The camera test then shrinks to one call with the camera string, and a new test can call it with the attachment string. The camera-provider wait only makes sense when a `CameraFragment` is present, so the helper does it only in that case. The gallery path has no camera to bind, and waiting on the provider there would be pointless and maybe wrong.

There is a catch with reuse. The backend starts once per class in `@BeforeClass`, so when two tests run in the same class the server probably keeps the account from the first. Calling `registerUser` again for the same email could fail or make a duplicate, and adding `CRM_OCR` twice would duplicate the gate entry. So the helper looks the user up with `server.accounts.findUser` and registers only when the lookup finds nobody, and it adds the gate only if it is missing. Creating a fresh contact each time is fine, since each test opens its own record by id.

The new test, `aCancelledPickEndsTheScanWithoutAResult`, opens the scan through the attachment choice. It waits for `nextStartedActivityForResult` on the scan activity and checks that the picker intent is `Intent.ACTION_GET_CONTENT`. It then feeds `RESULT_CANCELED` with no data back through `receiveResult`, waits for the activity to finish, and checks that the result code it set is `RESULT_CANCELED`. That covers the user backing out: no crash on null data, and the scan ends instead of hanging on an empty screen. The file needs an `Intent` import for this.

The other change is `CameraViewModelTest`. Today it builds a `CameraViewModel` directly with a fake `OCRNavigator` and checks that the failure LiveData fires once. I'm replacing that with a test that starts from a note through `scanFromANote`. It presses the `shutter` in the real `CameraFragment`, where Robolectric's preview gives no frame, and checks the `common_ocr_camera_captureError` toast. It also checks that the activity is not finishing and that the same `CameraFragment` is still shown. That class needs its own backend start and stop in its companion, and it relies on the helpers being public, which is why they move out of the private scope.

What the tests should pin down: the camera path still ends with a saved page, and that test's rest should run unchanged against the activity the helper returns. The gallery path launches a `GET_CONTENT` picker, and cancelling it finishes the scan with `RESULT_CANCELED`. A shutter press with no frame stays on the camera and tells the user so. Calling the helper several times in one class must not trip over an existing user or gate.